In the mixer model, the lambdas that compute insert port identifiers use vague local names (`val`, `p`) for the same value, and the two sites disagree with each other. They should read clearly and consistently as port identifiers, so the encoding (slot or index, with the side flag) is obvious to readers. Behaviour must not change.

Both lambdas passed to `TimelineSupport.addInsertGroup` compute the same kind of value. In `addInsertItems`, the value starts as `port.strip.meta.slot`. In the FX Rtn track it starts as `port.index`. Each then sets the high bit 0x80000000 when `port.side == 1` and returns the result. Besides the base value, the names differ too, `val` in one and `p` in the other, and neither says that the result is an identifier. I'll rename both to `id`. Naming it after what the value means is clearer than naming it after where it comes from, and it matches the `id` naming used elsewhere for port numbers. I'm not pulling the two lambdas into a shared helper, because their base values come from different fields.

This is a rename only. The bit mask, the side check and the return value all stay exactly the same, so existing behaviour holds. A test, if I add one, should pin down that a side-1 port gets the high bit set and a side-0 port keeps the plain slot or index.